This home-screen fragment is harder to read than it should be because of leftover naming noise. Every fragment transaction that swaps or removes the two chart panels uses a cryptic two-letter local name. The photo-module picker dialog carries a numbered suffix even though there is only one dialog. The message-banner method also builds a list that nothing ever reads. Please tidy these up so the code reads clearly, without changing what the screen does: chart switching, chart reloading, the photo dialog and the message banner should all behave exactly as they do now.

The chart panels on this screen are driven by several short blocks that all follow one pattern. Each begins a transaction on fragmentManager, calls replace on chart_home1 or chart_home2, and then calls commitAllowingStateLoss. That pattern appears in showChartFragments2, in its counterpart for the first chart, and in both branches of the method that reacts to a position change for chartType "1" or "2". The reload path uses the same kind of transaction to remove every fragment in chartFragments1 and chartFragments2 before reloadCharts rebuilds those lists. In every one of these places the transaction variable is called bt. The name says nothing, and it is unclear what it was ever meant to stand for.

I am renaming each of these locals to transaction. Each one is declared and used inside a single method body or a single if/else branch, so the rename stays within each block and cannot clash with anything else. The two branches of the position-change method each declare their own variable in separate scopes, so giving both the same name is legal, just as it is today. I am keeping each block as it is rather than folding the repeated replace-and-commit into a shared helper. A helper would be reasonable, but it changes structure, and this pass is meant to be a pure readability cleanup that reviewers can trust at a glance.

The photo path has a similar oddity. When more than one photo module is available, the code builds a HomePhotoDialog through its builder and keeps it in dialog2. No first dialog exists in that scope, so the suffix only misleads. I am renaming it to dialog. The single-module branch calls showPhotoModule directly, and the no-permission branch calls showMsg, so neither is affected.

In showMessages, a subTitles list is created next to msgs, but the loop only fills msgs from each message's content. Before deleting the declaration, I check the rest of the method to confirm that nothing reads subTitles later and that no banner call expects it. If something did, removing the declaration would be a compile error rather than a silent behavior change, so the compiler backs up that check.

The one spot that needs care is the reload block guarded by the androidVersion and osVersion check. The comment there says the remove transaction must run before reloadCharts clears and rebuilds the same lists, while the old fragments are still in them. The rename does not touch that ordering. The loops still walk both lists with their null checks, commitAllowingStateLoss is still called before reloadCharts, and the comment stays accurate. Because nothing besides these local names and the unused list is involved, no other file or caller needs to change.

Since behavior is meant to stay identical, a test only has to confirm that. The project must still build. Switching chart positions for both chart types must still show the fragment at that position with the matching time label. A reload on the guarded path must still remove the old chart fragments before the new ones appear. The multi-module photo case must still open the picker dialog, and the message banner must still rotate through each message's content. If the existing UI or instrumentation checks for this screen pass unchanged, that is the evidence I want.